The voice-message recording list screen no longer builds against the project's current logging and utility APIs. Its log calls go through an accessor and method that the logging wrapper no longer exposes in that form. Its progress-dialog dismissal also calls a helper that is no longer available under that name. Sibling screens such as the connect-chat recording screen have the same problem. The screen should compile again and behave exactly as before: the same log messages, and the progress dialog closing at the same points. The voice-message features are unusable until the build is fixed.

This fragment logs through `Timber.Forest.d(...)` almost everywhere. It does so in the unread-status handler, in the error branches of the voice-message fetch observers, in the permission result, in the stop, delete and upload actions, and in the media player's prepared and completion listeners. It also closes the loading dialog with `AppUtils.dismissProgressDialog()` in three places. One is the catch block around the chat action handling. One is the coroutine launched from `setOnPreparedListener`. The last is the `FutureCallback<File>` for audio downloads, which closes it only when `isAdded`. The logging wrapper and `AppUtils` now expose these under different names, so these calls no longer resolve.

In most of the other call sites being updated alongside this one, the logging entry point is reached as `Timber.a`. The Java observer even assigns `Timber.a` to a `Timber.Forest` variable. The debug-style method on it is `a(...)`, which the Java side calls with a message and an `Object[]`. So I route every plain `Timber.Forest.d(msg)` here, except two, to `Timber.a.a(msg)`. The names are unclear, but they are what the rest of the project uses. The progress dialog helper becomes `AppUtils.hideProgressDialog()`, with the same no-argument call at each of the three spots.

Two log lines are handled differently: the "recording uploaded observer called…" line in the `uploadStatus` observer and the "upload status listfragment:" line in the upload result observer. The connect-chat fragment logs its upload-status line through `Timber.a.g(...)`. Keeping the upload-status messages consistent across both screens argues for `g` here too. What separates `g` from `a` is unclear from the names alone. I should still check its signature to confirm it accepts a single string argument the way `a` does. I am not trying to change behaviour, only to keep these two screens aligned.

I considered two alternatives. One is a local extension or wrapper that keeps the old `Timber.Forest.d` spelling alive. The other is mixing direct `android.util.Log` calls, as the firmware upgrade screen does. Either would leave this file out of step with its siblings and add an indirection nobody else uses. A straight rename keeps every message string byte-for-byte the same. That includes the odd ones like "previouselectedvoicemessage updated" and "audio download failed.." followed by the exception message. The messages are probably worth leaving alone because people may search the logs for them.

The edge cases are in ordering, not content. In the download callback, the dialog still has to close before the error snackbar, and only while the fragment is added. The trailing "audio download is complete" log stays outside the `isAdded` check, as today. In the prepared listener, the hide call stays inside the main-dispatcher coroutine, before `adapter.notifyItemChanged(selectedItemPosition)`. The IO-dispatcher coroutines that only log ("removed locally from db", "uploaded " plus the file name) stay as they are, with just the call renamed. Beyond this file, the connect-chat fragment, the favourite player dialog and the settings observer need the same logging rename. The device plan adapter's helper is now `logAndCreateBuilder`, and the upgrade screen's MQTT packet and header accessors change. Those are separate pieces of the same API catch-up.

A test should first confirm the module compiles. It should then check that the progress dialog is gone after the media player reports prepared and after a download callback in both the success and failure cases. It should also check that the dialog is gone when the chat action handler throws. For logging, a planted tree should show that the unread-status and upload-status paths still emit their existing message text.